The login screen and the login controller talk through the message bus using bare numbers: command ids 10000 and 10001, handler results 1 and 0, and a client type of 0. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side silently breaks login. Both sides should refer to the same named message ids and result codes. Login behaviour must stay exactly the same.

Right now LoginActivity builds its LoginMessageClient with a literal 0. Its handler switches on 10000 for success, which turns on auto-login, saves the account and starts the next screen, and on 10001 for failure, which turns auto-login off and toasts the text. It returns 1 when it handles a command and 0 otherwise. LoginControl posts those same numbers. The contract between the two exists only as matching magic numbers and a javadoc that repeats them. I'm switching both sides together to Constants.MessageIDs.LOGIN_SUCCESS and LOGIN_FAILED. The handler will return MessageManager.COMMAND_SUCESS or COMMAND_CONTINUE, and the client will take MessageClient.UICLIENT. That puts the meaning in one place instead of inventing new enums. It only works if those constants carry the old values: 10000, 10001, 1, 0 and 0. I still need to check that in Constants, MessageManager and MessageClient. A switch case also requires compile-time constants, so the ids have to be static final ints.

The same values are probably posted or handled in other places, and those need a search for literal 10000 and 10001. The LoginControl javadoc should name the constants instead of the numbers. A test should post LOGIN_SUCCESS and LOGIN_FAILED and check that the handler gives the same side effects and return codes as before. It should also check that an unrelated id still returns COMMAND_CONTINUE.